The tests and suspend helpers check against, and return, several different "unit" singletons: core.Unit, lang.Unit, app.core.Unit and H8.t_2.a. Lambdas that now return Kotlin's real Unit fail these identity checks, or the references do not resolve at all. Everything should agree on the one Kotlin Unit value.

In ComposableContentLambdaTest, ContentBlock4 and the other content blocks are checked with assertSame against core.Unit.INSTANCE. The same kind of check appears elsewhere in the tests against lang.Unit, app.core.Unit and H8.t_2.a. Suspend bodies such as OverscrollConfiguration, n0_2 and FloatUpdateLambda return H8.t_2.a, and DispatchFunction keeps it as its unit value. Because assertSame compares identity, any code that returns kotlin.Unit fails against these substitutes. In Kotlin tests some of these names probably do not resolve at all. The fix is to import kotlin.Unit in the Java files and compare with Unit.INSTANCE. In the Kotlin tests the bare Unit object is enough.

I'm keeping assertSame rather than switching to assertEquals. The point is to pin the singleton, and assertSame does that. In otherBlocksDrawNothing, blocks 0, 1, 2, 3, 5 and -1 must still return Unit and leave the root empty. A repeat invoke with flags 6 must also still add a second DragHandle. Other producers of H8.t_2.a likely still need a search.